The main activity no longer builds. The splash screen is installed through a call form that the Kotlin compiler rejects, and the setup in the activity's init block passes helper objects where function types are expected, so those argument types do not line up either. The activity should compile again and behave exactly as before: the splash screen appears and waits on the same condition, then exits into the main theme, and nested fragments and headless features are wired up as they are now.

In onCreate the splash is installed with `SplashScreen.installSplashScreen(this)`, as if it were a static Java method. In the androidx splashscreen library, `installSplashScreen` is an extension on Activity declared on `SplashScreen.Companion`. So the fix is to import `androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. The keep-on-screen condition (`DelegatingCallbacks(this, 0)`) and the exit listener (`ThemeOnInitListener(this, R.style.MainTheme)`) stay as they are.

The init block is the other error. `setupNestedFragments` and `HeadlessFeaturesHost` probably take lambdas that return a `FragmentManager`, a `ViewModelProvider`, and a list of `MviViewModel` classes. The compiler does not accept `NestedFragmentsSource`, `HeadlessFeaturesFactory` and `HeadlessFeaturesLifecycle` as those types. I'll cast each one to the function type it needs, with `as () -> FragmentManager`, `as () -> ViewModelProvider` and `as () -> List<Class<out MviViewModel<*, *, *>>>`. That means importing `FragmentManager`; `ViewModelProvider` is already imported.

These casts are unchecked. They only work if each helper class really implements `Function0` at runtime, so I still need to check those declarations. If one doesn't, the activity fails with a ClassCastException while it is being constructed. Wrapping each object in an explicit lambda is the alternative. I'm leaving that open until I've read the helper classes.

A launch test of the activity should confirm three things: construction succeeds, the splash shows and then dismisses into MainTheme, and the nested fragments still attach.